The Cronet interceptor and the OkHttp hook that delegates to it are written against types and helpers with unclear names, such as `c.v`, `c.ab`, `c.z`, `c.e_2`, `b.f.b.i` and `b.f.b.g`, and against single-letter methods. They do not line up with the public OkHttp and Kotlin runtime APIs the rest of the module builds on, so the code cannot be read or compiled cleanly. The interceptor should use the real OkHttp and Kotlin types and methods. Its behaviour must not change: fall back when there is no engine or the request is a websocket upgrade, and otherwise run the request through Cronet.

Today `FastCronetInterceptor` implements `v` and works in terms of `z`, `ab` and `e_2`. It calls `request.a("Upgrade")`, `chain.a()`, `chain.a(req)`, `chain.b()` and `request.e()`, and it checks values with `i.a` and `i.b`. The structure is simple. If `getCronetEngine()` returns null, it hands the chain's request on with nothing logged. Otherwise it logs the URL and reads the request from the chain's call to test for a websocket upgrade. It then reads the engine a second time into a local. If that local is null, or the request is a websocket, it falls back. Anything else goes to `proceedWithCronet`, which starts a Cronet request and blocks on `waitForDone`.

The problem is only the vocabulary. These names mean nothing to a reader, and they do not match OkHttp's `Interceptor`, `Request`, `Response`, `Call` and `Interceptor.Chain`, or Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The callback class it depends on now takes an OkHttp `Request` and `Call` and returns a `Response`. That means the interceptor has to speak the same types, or it will not compile against it.

I will keep this to a one-for-one mapping and leave the logic alone:
- `v` becomes `Interceptor` and `v.a_2` becomes `Interceptor.Chain`.
- `chain.a()` becomes `request()`, `chain.a(x)` becomes `proceed(x)` and `chain.b()` becomes `call()`.
- `request.a(name)` becomes `header(name)` and `request.e()` becomes `url()`.
- The equality helper becomes `Intrinsics.areEqual`.
- The parameter and expression null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- The companion's marker parameter becomes `DefaultConstructorMarker`.

Rewriting the class in Kotlin or restructuring the engine lookup is tempting. But it would mix a behaviour change into what should be a pure rename, so I stay with Java and the existing shape.

Some details carry over exactly as they are, and I should not "fix" them along the way:
- The websocket test compares the header to "websocket" exactly, so other casings do not count.
- A request with no `Upgrade` header returns false.
- The websocket check reads `chain.call().request()`, while the Cronet path uses `chain.request()`. I map both faithfully. Whether they should agree is a separate question worth a look later.
- The engine is still read twice. The fallback on the second read covers an engine that disappears between the two reads.

Other code has to move with this. `OkHttpInterceptorHook` implements the same interface and casts `FastNet.INSTANCE.newCronetInterceptor()`, so it needs the same switch to `Interceptor`, `Response` and `Intrinsics`. The persistence classes `FNNetMgr` and `FNPingMgr` call the logger through unclear names (`b_2.a`, `b_2.b`), which should become `KLog.logInfo` and `KLog.logDebug`. Those classes also use property-style access, such as `CronetNetworkingModule.executor` and `FastNet.metricsListener`. Those should become the getter calls. I still need to check the rest of the module for leftover references to the old names.

Tests should pin down the routing with a mocked `Interceptor.Chain`:
- With no engine, `proceed` gets `chain.request()` and nothing is logged.
- With an engine and `Upgrade: websocket`, the request falls back to `proceed`.
- With an engine and no `Upgrade` header, or an `Upgrade` value in another case, the request is handed to Cronet with `chain.request()` and `chain.call()`.
- A null chain triggers the Kotlin parameter check.